When the stub gateway creates a confirmable action, the response's included section holds only the confirmation device. The real gateway also includes what is being confirmed, for example a payment's transfer kind. Screens that read that entry (such as M-Pesa transfers) therefore cannot be exercised against the stubs. The stub should return whatever the action confirms beside the device.

Today the action document is built with an included list that holds exactly one entry. That entry is the device, typed fos-confirmable-device- plus PUSHOTP or SMS_OTP depending on a.method, with the device id (falling back to the action id), the code-length meta and the payload as attributes. Nothing about the confirmed object travels with it. The payment flows I am adding, with the M-Pesa wallet and trust types and scheduled and standing-order payments, probably need the app to find the payment's entry there.

I'd rather not teach Confirmables about payments. Instead each action carries its own list of extra included documents, empty by default, and the serializer appends it after the device entry. The device then stays first, and actions with nothing extra look exactly as before. The creator, probably BankingGateway when it confirms a payment, needs a look so that it fills this list. A test should check that a payment's action includes both the device and the payment's kind, and that other actions still include only the device.